The tax percentage labels on the delivery note report (ALBARA_21) show the wrong number. The fimpost table holds each tax rate as a fraction: 0.045 means 4.5%. The tax amounts come out right, because the base is multiplied by that fraction. The printed labels, though, show the raw field with "%" added, so a 4.5% rate prints as "0.045%". This misleads anyone reading the document. All three tax lines should show the rate as a real percentage, e.g. "4.5%", with the amounts left unchanged. The comment describing the label should be corrected to match.

For each of up to three tax codes, sCodiImpost1 to sCodiImpost3, the report looks the code up in fimpost by codi. When hTrouve succeeds, it sets mImpostN to the base mBaseN times the impost field, rounded to 2 decimals. It sets sPercN to that same impost value followed by "%". If the lookup fails, the tax is 0. The comment above the first block says the label is "that same field value followed by '%', so 4.5 gives '4.5%'". That only holds if impost is stored as a whole percentage.

The amount calculation tells me otherwise. If impost were 4.5, then base times impost would give an amount 100 times too large. The amounts are correct, so impost must be a fraction such as 0.045. The bug is in the label alone: it prints the fraction. Both the amount and the label read the same field, so the rate value itself is fine. Only the display is wrong.

I have two ways to fix it. I could change how the amount is computed and store percentages, but that means a data migration and touches every other place that reads fimpost.impost, which I would need to check first. The smaller fix is to multiply the value by 100 inside the label expression before appending "%". I'll use the same opMult operator the amount line already uses on these values, and leave the stored data and the amount calculation alone. I apply this to sPerc1, sPerc2 and sPerc3 so the three blocks stay consistent. I also rewrite the comment to say the field is a fraction and that 0.045 becomes "4.5%".

Edge cases. opMult(100) on a fraction can produce floating-point noise, for example 0.07*100 becoming 7.000000000000001. Whether that shows up depends on how the field's type converts to string when "%" is appended. If impost is a fixed-precision currency or numeric type, it probably prints cleanly, but I should check the field type in the analysis. A zero rate will print "0%", which seems acceptable. The not-found branch is unchanged: it sets mImpostN to 0 and does not assign sPercN in that branch.

A test should use a fimpost row with impost 0.045 and a base that gives a product like 0.5553. It should check that the amount is 0.56 and the label is "4.5%". It should cover a whole rate such as 0.21 giving "21%", and check the same for the second and third tax slots. It should also confirm that an unknown code still gives a tax of 0.